The Facebook and Twitter login calls in the login presenter choose their background and main-thread schedulers through references whose names are unclear, and these do not match the standard RxJava 2 and RxAndroid scheduler API. The code is hard to read and may not build against the real libraries. Both login requests should plainly run on the IO scheduler and deliver results on the Android main thread, with behaviour otherwise unchanged.

Right now both `loginFacebook2( request )` and `loginTwitter2( json )` call `subscribeOn( io.reactivex.f.a_2.b() )` and `observeOn( io.reactivex.a.b.a_2.a() )`. Their position in the chains makes the intent clear: a background scheduler for the request and the main thread for delivery. But the names are unclear, and they are probably not public members of RxJava or RxAndroid. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The rest of each chain stays as it is: the `doOnTerminate( view::onLoginFailure )` hook that dismisses the dialog, the `SocialLoginSubscriber` with its FACEBOOK or TWITTER tag, and the `view.onLoginSuccess()` call before the request.

I'm keeping the fully qualified names instead of adding imports so the change stays small and matches the same replacement going into the other presenters and activities. The same scheduler names appear across the project, so other call sites still need a look. A test should swap the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each login subscribes on the IO scheduler, delivers to `SocialLoginSubscriber` on the main scheduler, and calls `onLoginFailure` once on both success and error.